Every Robolectric test class that needs the stub API server repeats the same code: a lateinit StubApiServer field, a @Before method that starts it through AppTestSupport, and an @After method that stops it. This copy makes tests noisy and easy to get wrong. I want one reusable declaration that each test class can use to get the server started and stopped.

Right now QrActivityTest, like StartTest, RestoreActivityTest, AccountManagerExtTest and the others, keeps a private lateinit StubApiServer. Its setUp assigns AppTestSupport.startServer() to it and its tearDown calls server.stop(). In this class the field is never used apart from those two methods. So the field, the two methods and the imports for StubApiServer, Before and After exist only for lifecycle. A JUnit rule in the shared testing package is the natural way to hold that lifecycle. It can start the server before each test and stop it in a finally block, so a failing test still shuts the server down. A common base class would also work, but it would tie every test to one parent class, and a rule composes better with RobolectricTestRunner.

In Kotlin the rule must be declared as @get:Rule val, because JUnit needs the annotation on a public getter. The AppTestSupport import stays, since the test body probably still uses its other helpers. The same swap applies to each test class that follows this pattern. The behaviour to keep is that every test runs against a freshly started server and that the server is always stopped afterwards. The existing QR assertions should keep passing unchanged.